The longpress event reports the wrong screen coordinates. Its raw (screen) position repeats the view-local down point instead of where the finger actually landed on screen. Consumers that position things on screen, such as popups or menus, need the longpress raw position to match the raw position of the touchstart that began the gesture.

Right now TouchActionListener stores only downX and downY on ACTION_DOWN. The delayed longPress runnable calls dispatch with downX, downY passed twice, so its raw pair is really view-local. touchstart, by contrast, passes event.getRawX() and getRawY(). By the time the runnable fires, the event is gone, so I can't read raw values later. I'll capture them on ACTION_DOWN in new fields, downRawX and downRawY, next to downX and downY, and use them in the runnable. Working out the view's screen location inside the runnable would be wrong if the view scrolls or moves before the long-press timeout fires.

A test should check that longpress raw coordinates equal touchstart's. That only shows up when the view is not at the window origin. The test helper in PageRunnerBody needs to send events through the page, at the target's centre in window coordinates, not straight to the target at local coordinates. With local dispatch, raw and local come out equal and the bug stays hidden.